The main battery screen no longer agrees with the rest of the app. The style picker now saves a different class name for each battery style in "battery_style", so the screen can fail to recognise the chosen style and show only the default resets. It also still calls older forms of the battery renderer, the battery receiver's callback setup, the Bluetooth state check and the feedback dialog listeners. Finally, the cached coolblack background may be stored under the wrong style key. The screen should build again, show every selected style correctly, and receive battery updates from the very first broadcast.

Right now applyStyle reads "battery_style" and compares it, branch by branch, against the names of the classes in the style package: DefaultColorfulStyle, DefaultBlueStyle, CoolBlackStyle and the rest. It falls back to DefaultColorfulStyle when nothing is saved. The picker's themes array now records the batteryview class names instead, and the new BaseActivity matches on those same names. If this activity keeps the old names, every saved choice misses every branch. As the doc comment says, a name that matches no branch leaves only the resets in place: no outline, no fill, no icons for that style. So the constants and imports have to move to the batteryview classes, including the default value passed to getString. Whether values saved under the old names need converting still needs a look. This activity does no conversion of its own.

I am keeping the comparison against Class.getName() rather than switching to a short string key. The picker and BaseActivity both compare class names too, and if this screen used a different scheme from the place that writes the preference, they would simply drift apart again. The coolblack class name has different casing from the old one (Coolblack, not CoolBlack). That difference does no harm here, because both sides use the class literal and never a typed string.

Other calls have the same mismatch. The renderer's two methods are now createLevelBitmap and createBatteryBitmap. The alternateRender flag still decides between them, and it is true only for coolblack, so createBatteryBitmap takes the place of renderAlternate. The Bluetooth check becomes getBluetoothState(...) != 0. That turns the state into a boolean before the XOR with the saved "bluetooth" preference, so bluetoothDiffers is still true exactly when the two differ. I should check that any non-zero state really means "not off" under the helper's convention. The feedback dialog's buttons move to ConfirmClickListener and DialogDismissListener, which keep the same constructor argument.

The receiver setup matters more than the renames. Today setServiceController runs before registration, while setActionCallback runs only after registerReceiver. The comment beside it assumes the sticky ACTION_BATTERY_CHANGED intent always arrives after onCreate returns. I don't want the code to rely on that. The replacement API splits the callbacks into setStatusListener and setLevelListener. I will set both before either registerReceiver call, so a delivery that comes early still finds its listeners. Moving them is safe because initViews has already bound the views those callbacks need. I will rewrite the comment to match.

The coolblack branch caches its decoded list background in bitmapCache under styleNames[5]. Coolblack is the ninth style. Index 5 is probably a different style's slot, so the two could overwrite each other's cached bitmaps. I believe index 6 is the correct slot for coolblack's background, but I need to check it against the styleNames array. All three uses (the get, the put and the SoftReference lookup) must use the same index. One separate risk stays: the SoftReference can be cleared, in which case get() returns null and a BitmapDrawable is built from null.

For tests, I want these pinned down. Saving each themes entry and calling applyStyle should set the expected batteryOutline and batteryFill drawables. An empty preference should pick the colorful style. Coolblack should select createBatteryBitmap and hide the percentage, and the next style should turn both back. Both listeners should be attached before registration, so a battery intent delivered straight away updates the views. The bluetoothDiffers result should be checked for each state combined with each saved value.